The view-binding class for the VOD category list's row holder looks up its four views through a project-local helper, `viewbinding.ViewFinder`, rather than through ButterKnife, whose `Unbinder` interface the class already implements. We want this binding to use the library's own required-view lookup so it no longer depends on that helper, matching the move away from in-house wrappers in other files.

Right now `VodCatAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `channelName`, `catImage`, `streamCount` and `channelLock` by calling `ViewFinder.requireViewAsType` with the source view, an R.id, a description string from `NPStringFog.decode`, and the target class. The goal is to drop the `viewbinding.ViewFinder` import. Since the class already builds on ButterKnife, the direct replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I keep the ids, the decoded description strings and the classes (`TextView` and `ImageView`) exactly as they are, so the behaviour should stay the same as long as `ViewFinder` was only a pass-through. I still need to confirm that, in particular what it did when a view was missing.

This matches the change in other files: `PermissionCompat` gives way to `ActivityCompat`, and `FileProviderHelper` gives way to androidx `FileProvider`. The other generated `_ViewBinding` classes that use `ViewFinder` probably need the same change before the helper can be deleted, so I should search for every caller. A test should inflate the row layout and check that all four fields are non-null. It should also check that a layout missing one of these ids still fails fast.